When a chat screen is already open from the messages list and it receives a new intent that carries no chat form, it does not reliably restart. It reads a form that does not come from the incoming intent, and it assumes both forms are present. The wanted behaviour is that an incoming intent without a form finishes the current chat and starts the chat screen again with that bare intent, without crashing. A stale or missing peer must not leave the user in the wrong conversation. This needs a regression test.

In `onNewIntent`, `ChatActivity` fills `newForm` from `getParam()`. That helper probably reads `getIntent()`, which still holds the intent the activity was first launched with, not the `intent` argument. So the "say hello" flag passed to `getChatPresenter().setSayHello` may come from the old form. The code that follows, which the comment says restarts on a different peer or a missing form, may never see that the incoming intent has no form. The branch also dereferences `chatForm` and `newForm` without checking either. A form-less intent, or a screen opened without a form, can therefore throw.

I will read the new form straight from the incoming intent with `ControllerHub2.getController().readIntentValue(intent)`, the same value reader the rest of the app probably uses. That is better than calling `setIntent` first and keeping `getParam()`, because it leaves the activity's intent alone until the restart path decides what to do. I will only call `setSayHello` when both `newForm` and `chatForm` are non-null and the chat came from `FROM_MESSAGE` or `FROM_DETAILS`. A null `newForm` then falls through to the existing restart logic. I still need to check that this logic handles a null form, so that the missing-form case restarts rather than being compared field by field.

The test opens `ChatActivity` with a `MessageChatForm` aimed at a real peer, with `whereFrom` set to `FROM_MESSAGE`. It then delivers a new intent with no extras. It should assert that the activity is finishing and that the next started activity is `ChatActivity`. It should also assert that the restarted intent carries no extras, so the restart uses the new intent and not the old form. I will update the class comment to mention this case.